Across the codebase, many methods assign a result to a local variable only to return it on the very next line. In getListStagingElement, for example, this adds noise and trips static-analysis rules. Return such values directly so the code reads cleaner and the warnings go away, with no change in behavior.

getListStagingElement builds a predicate on the EBX data model path and a request on the SQL data source table, sorted by name. It streams the rows, maps each one through StagingElementSummaryBuilder.buildForInstance with the session, and collects them into sqlDataModelConnections, which it then returns on the next line. That local has no other use, so it adds nothing: no reuse, no debugging hook, no type narrowing that the method signature does not already give. Returning the collected stream directly is the smallest fix. Keeping the variable and suppressing the warning would defeat the point.

The same pattern shows up in several other classes, including ImportModeEnum, SourceWidget, EBXStructureController, TransformationFunctionEnumeration, TemplateExecutor and EBXContainerReader. I am fixing those together so the cleanup is consistent. The lambda, the sort and the collector stay as they are, so the returned list's contents and order do not change. No new test is needed beyond the existing ones, which should still show the same summaries in name order.